Every caller that decodes a JSON text has to build the parser itself and remember to start it at depth zero. This happens in the phone-side frame reader, the shell capture, the keyboard service and the rules test, which even keeps its own private helper for it. The pattern is easy to get wrong, and it exposes parser internals to code that only wants a value. What is wanted is a single entry point on the JSON object that turns a whole text into a value, usable from both Kotlin and Java, with parsing behaviour unchanged.

Today each caller constructs `Json.Parser` over the text and calls `value(0)`. `OnPhone.next()` does this for each frame, `ShellCapture` does it for the ready line, `ServiceIme.serve` does it for the text frame, and `RulesTest` wraps it in a private `parse` helper. The starting depth of 0 is a detail the parser should own. Callers only want "text in, value out" and should not know there is a depth argument tied to `Json.MAX_DEPTH`. Having four copies also means a caller could pass the wrong depth without anyone noticing.

I'm adding a `parse(text)` function on the `Json` object itself, so the construct-and-start step lives in one place. Kotlin callers write `Json.parse(...)`. Java callers reach it through `Json.INSTANCE.parse(...)`, since it is a plain object member. I could mark it `@JvmStatic` so Java reads more cleanly, but going through `INSTANCE` is enough and keeps the Kotlin side simple. The test's private helper then has no reason to exist, and its calls move straight to the new entry point. That way the test exercises the path production code uses. Whether `Parser` can become private afterwards still needs a check for other users before I narrow it.

The behaviour has to stay exactly as before, and the existing test already pins it down. Mixed arrays decode to `1L`, `-2.5`, `1000.0`, `true` and `null`, and escapes decode correctly. `9223372036854775807` stays a Long, while `10000000000000000000` falls back to `1.0E19`. The malformed inputs still raise `Json.ParseException`: the missing colon, the trailing comma, the unterminated string, the bad escape, `tru`, a lone `-`, a non-string key and the empty text. Nesting of `MAX_DEPTH + 2` brackets also still raises it. The stringify round trip should still parse back to the same string.